When a device's info is saved for cross-platform use, its "insertTimestamp" field is filled from an unclearly named reference, `k74.a`. It is hard to tell whether the server records a real insertion time. The field should carry a server-assigned timestamp at write time, and the code should say so plainly.

`CrossPlatformDeviceInfo` builds a mutable map for Firestore. That map holds appVersion, deviceName, notificationSettings (only the "app" entry), osVersion and pushToken. For "insertTimestamp" it uses `k74.a`, a value from an unclearly named import, and it is unclear what this resolves to. Firestore offers a sentinel, `FieldValue.serverTimestamp()`, which the backend replaces with its own clock when the write lands. That is what an insert time should be. The class imports `java.util.Date`, so I could fill the field from the device clock instead, but device clocks drift across platforms. A server sentinel keeps every record consistent. It also keeps a map built twice from carrying a stale client time.

I'll swap the `k74` import for `com.google.firebase.firestore.FieldValue` and use the sentinel in the map. The other odd imports, `e24` and `vja`, stay for now. Other places that still reference `k74` need a look.

A test should check that the map's "insertTimestamp" entry equals `FieldValue.serverTimestamp()` and that the other keys are unchanged.